The Xiaowei discovery screen calls preference accessors that no longer match the ones the shared preferences class actually provides. Other screens are being moved onto that class's current accessor names, for example the idle-time, linked-device and user-id accessors. This screen should follow suit so it compiles and reads and writes the same stored values as the rest of the app. Behaviour must not change. Only the 28200001 song list shows the QQ entry. A stored "1" shows the bound entry. The bind state is re-read on resume. The detail screen opens only when the stored value is non-blank.

Right now the activity does several things through VboxPrefs. On the 28200001 song list it sets a flag with setInXiaoweiPage and picks between qq_state_yes and qq_state_no by comparing getQqBindState to "1". Any other value, null included, shows the unbound entry. For other lists it clears the flag and hides both entries. In onResume it checks isInXiaoweiPage and repeats the "1" comparison, because the bind or detail screens may have changed the state. In the click handler it opens XwActivationDetailActivity only when getXiaoweiDeviceId is non-blank. These accessor names no longer line up with the preferences class that the other activities now use. They are probably out of step with it, and if so this screen either fails to build or reads different keys from the rest of the app.

The fix is to point each call at the accessor the class actually exposes. The page flag becomes setXwFind and isXwFind. The bind-state read becomes getQqVip. The device-id check becomes getQqInfo. I am not adding wrapper methods or aliases to VboxPrefs. Keeping two names for one stored value is exactly the drift that causes this problem. The other activities are making the same move, so I will follow them.

The logic around these calls stays as it is. That covers the StringUtils.equals against "1", the isNotBlank guard, the visibility codes, and the network and online checks that come before the detail launch. I still need to confirm that getQqVip and getQqInfo store the values the comments describe, the bind state and the device id. I also need to confirm their types suit a string compare. A test should cover three cases: a stored "1" shows the bound entry, while null or any other value shows the unbound one; returning to the screen after the state changes updates the entry; and a blank stored value keeps the detail screen from opening.